The binding class for the list-with-bottom-navigation layout carries a lot of generic binding machinery that nothing here appears to need: it implements the view-binding interface, keeps the root view, offers two inflate helpers and wraps every lookup in a strict required-view check. The shared list, statistics-for-gender and schedule bindings are being reduced to plain holders of the views callers actually touch, and this one should match them. It should expose only the bottom navigation bar and the nested list binding, and still be obtainable by binding an already inflated root view.

Right now FragmentListBotttomNavBinding implements ViewBinding. It stores the CoordinatorLayout root, returns it from getRoot(), and has two inflate overloads that inflate R.layout.fragment_list_botttom_nav and then call bind. bind looks up R.id.listContent and R.id.bottom_bar_filter through a private required helper, which throws a NullPointerException naming the missing resource id. It then builds the nested FragmentListEpoxyBinding and passes everything to a private constructor.

The sibling bindings are already being cut down to plain holders: FragmentListEpoxyBinding, FragmentStatisticsForGenderBinding and FragmentScheduleBinding. This class should follow the same pattern. The statistics binding is the closest model. Its shape is a public final bottomNav field, the nested binding as a field, a public constructor taking the CoordinatorLayout root, the nav bar and the nested binding, and a static bind that casts the root and uses findViewById directly. I'll match that, including its parameter order. The root stays as a constructor parameter so the signatures line up, but it is not stored. I'm keeping bind rather than folding the lookups into a View-taking constructor the way FragmentScheduleBinding does, because the statistics class is the direct counterpart.

The behaviour change is mostly about failures. Without required, a missing bottom_bar_filter leaves bottomNav null instead of throwing a named error. A missing listContent passes null into FragmentListEpoxyBinding.bind, and what that does after its own rewrite still needs a look. The cast of the root to CoordinatorLayout stays, so a wrong root type still fails straight away.

Any caller that uses getRoot(), the rootView field or either inflate overload will stop compiling, so fragments using this binding have to inflate the layout themselves and call bind on the result. I need to search for those uses. A test should inflate fragment_list_botttom_nav and bind it. It should then check that bottomNav is the BottomNavigationView with id bottom_bar_filter, and that listContent is non-null and wraps the views under R.id.listContent.